The mini player registers several listeners with the global event manager when it initialises: playing, stopped, progress, cancel, back, and for the general player a close listener. Nothing ever removes them. When the screen that hosts the player goes away, those listeners stay registered. They keep the dead view and its handlers alive, and they still react to playback and back events on a view nobody can see. Every visit to such a screen adds another set. The player's listeners should be released when its screen is torn down, so that repeated navigation neither leaks views nor fires stale callbacks.

Right now init calls EventManager.getInstance().registerListener several times, each with an anonymous IEventCallback. The signatures are picked from mType: GENERAL_PLAYING or RADIO_PLAYING, the matching STOPPED, PROGRESS and CANCEL types, and BACK. The general player also registers a MINIPLAYER_GENERAL_CLOSE listener. Because every callback is created inline and handed straight to the singleton, the view keeps no reference to any of them. So even if I wanted to unregister them, there is nothing to pass to unregisterListener. The singleton outlives the screen, so each anonymous class, and through it the outer MiniPlayerView, mDrawerContent and the handlers, stays reachable for the life of the process.

The fix has two parts. First, keep each callback in its own field. Second, give all six back to the manager at a well-defined teardown point. The smallest edit to the registration sites is to assign inline, as in mPlayingCallback = new IEventCallback() { ... }. That keeps the existing structure and comments in init intact, rather than pulling each anonymous class out into a separately declared member.

For the teardown point, I could add a public release or destroy method and make the host call it from its own lifecycle. That means touching every host and relying on each one to remember the call. The view already knows when it leaves the window. The host adds this view to its window once, so onDetachedFromWindow is effectively "the screen is gone." Overriding it, calling super first, and then unregistering the six callbacks keeps the cleanup self-contained. I'll put that assumption in a comment on the override. If some host later detaches and re-attaches the view, it would quietly lose its listeners, and the comment makes that dependency visible.

The edge cases come from the conditional registrations. The close listener is registered only on the general path, so for a radio player mCloseCallback stays null. Separately, init may not have run at all in some construction paths, which would leave every field null. Unregistering must therefore cope with null. I'm relying on EventManager.unregisterListener ignoring a null or unknown callback. I still need to check its implementation. If it doesn't handle that, I'd guard each call. A related question is whether unregisterListener finds a callback by identity alone or also needs the signature. The registration API takes both, so I should confirm the one-argument removal really removes the entry across all signatures.

A second subtlety is the BACK callback. Its comment notes that the event may arrive off the UI thread and that closeDrawer posts to the thread that built the view. An event already dispatched when detach happens could still run close() once afterwards. Unregistering stops new deliveries, but whether a queued message on closeDrawer can land after detach is worth a look. The other handlers, mOnCloseHandler and mOnOpenHandler, are set by the host and aren't touched here.

For tests, I'd build the view in both GENERAL and RADIO modes, attach it to a window and then detach it. After detaching, firing each of the relevant GlobalEvent signatures should not invoke the view's callbacks. For GENERAL that means checking, for example, that no close happens on MINIPLAYER_GENERAL_CLOSE or BACK. Detaching a RADIO view must not throw despite the missing close callback. The test should also confirm that the manager's listener count for those signatures returns to its value before attach, which pins down the leak itself.